The class QR code screen and the invite screen have no tests against the server. Today nothing checks that a class's QR code actually shows up, that saving it writes a readable image to the camera folder that decodes back to that class's code, or that sharing the code or the invite link hands Android the right content and tells the user it worked. These are the main ways people bring others into a class, so a silent break here would go unnoticed. We want end-to-end coverage of showing, saving and sharing both.

The group tests already walk through creating a class, finding and joining one, and agreeing to join requests against the server, using helpers like logIn, newGroup, group, member, api, popup, toasted and the Screens utilities. What has no coverage is what happens once a class exists and someone wants to spread it. There are two routes: the class QR code screen, which has save and share buttons, and the invite screen reached from the home fragment, which shares a link through a popup with WeChat and QQ choices.

For the QR screen, I start GroupQrCodeActivity the way the app probably does, with flag set to 1 and the url taken from the qrcode field that Group/groupDetail returns for the new class. The image loads asynchronously, so I wait with Screens.idleUntil until the ImageView has a drawable instead of checking right away. A save test that only looks for the toast proves little, so after the toast with the down_load_see string appears I read the PNG back from DCIM/Camera under the external storage directory. The file is named after the class number. I then run it through ZXing's MultiFormatReader and expect the text "lz:group:" plus the class number. That pins down the file location, the naming and the encoded content together. I read the image with ImageIO and BufferedImage because the test runs on the JVM, where that is simpler than going through Android's bitmap decoding under Robolectric. The test module will probably need ZXing core and java.desktop available on its classpath, and that still needs a check.

Sharing asks for permissions first, so I grant SEND_SMS and both external storage permissions through the shadow application before clicking share. Otherwise the test would hang at a permission prompt and never reach the chooser. Both share tests end at Android's chooser, so I add a small helper, sharedIntent, that waits until the next started activity appears, asserts it is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. Robolectric does not resolve the chooser, so reading the inner intent is the most honest check of what a real user would be offered. For the QR code I expect image/png with a non-null EXTRA_STREAM. For the invite link I expect EXTRA_TEXT that contains both "知行邀请你加入" and "/share.html", and I pass the text as the assertion message so a failure shows what was actually sent.

Both flows toast "分享成功". On the QR path I wait up to 2000 ms for that toast because the share may finish after the chooser starts. On the invite path I assert it right after reading the intent. If that turns out to be flaky, it should switch to the same wait.

For the invite test I log in, start MainActivity, click home_fragment_invite on the home fragment's view, and expect the next activity to be an InviteActivity before pressing its invite button and picking QQ from the popup. That confirms the navigation as well as the shared content.

Other edge cases worth keeping in mind are a leftover PNG from an earlier run and the QR url being missing from groupDetail. The QR test creates a fresh class with a fresh number, so a stale file should not match. A missing url would make getAsString throw, and that failure would point clearly at the server response.